When two pages link to the same URL, the crawler fetches it twice and counts it twice in the visited-URL number. Each URL should be visited only once, and the visited count should reflect distinct URLs. Otherwise pages are refetched and the reported totals are misleading.

In the crawler's run loop, every non-null URL returned by `strategy.getNextUrl()` is printed, passed to `addVisitedUrl` and processed. There is no check against the `visitedUrls` set. The comment in `addVisitedUrl` says so outright: the counter goes up on every call, so it counts fetches, not distinct URLs. A URL queued from two links is therefore handled twice. I could make the strategy's queue refuse duplicates, but the strategy is an interface with possibly several implementations. The crawler already owns `visitedUrls`, so I'll skip a URL in run when its text is already in that set. The cycle still waits and checks the exit criteria as it does for a null URL. I'll also correct the comment on `addVisitedUrl`.

Separately, I'm making `status` volatile, since it is probably read by the crawling thread and set from another.

For the test, the seed page should link to ibex-a.html twice, so it is queued twice. The test should pin down that it is visited once and counted once.